The interstitial ad loader in ReadCon has the opaque name mml(), so anyone reading the ad setup or the post-dismiss reload has to look up what it does. Give it a name that states its purpose, without changing how ads load or when they reload.

Right now ReadCon calls mml() in two places. The first is onInitializationComplete, after the mobile ads SDK is ready. The second is the dismiss callback, so a fresh interstitial is ready for the next rate-button press. The Javadoc already says mml() loads one interstitial into mInterstitialAd. The name itself tells the reader nothing, and the comment in the dismiss callback has to explain the reload around it. I'll rename it to loadInterstitialAd and update both call sites. The body stays the same: the ad unit string, the AdRequest, and the callbacks. That keeps this a pure rename.

I'm not renaming r() or other short names at the same time, so the change stays small and easy to review. The method is public, so I still need to search the project for any other callers of mml() before I finish. There's no behaviour to test beyond the build compiling. A quick manual check that an ad still loads after init and again after dismissal would confirm both call sites were updated.